In the glossary control panel action, the local flag that records whether term creation is allowed for a space is spelled `termCreationtFeature`, with a stray "t". The misspelling appears in both the per-space loop and the default-configuration block. It makes the code harder to read and to search, and it invites a mismatched spelling the next time someone edits it. The flag should be spelled correctly everywhere it appears in this action. The fix is a pure naming cleanup: what is passed to each `GlossarySpaceBeanObject`, and which keys go into the two sets, must stay exactly as it is.

Right now the action builds a `GlossarySpaceBeanObject` for every global space and one more for the default configuration. Each of those blocks declares two booleans, `highlightFeature` and `termCreationtFeature`, and both start as true. Each boolean becomes false only when its stored value is non-null and equals "disabled": `gethDisabledSpaces()` controls highlighting and `getEnabledSpaces()` controls term creation. In the same branch the space key goes into `disabledHighlightSpacesList` or `glossaryEnabledSpacesList`. The term-creation flag is then passed as the third constructor argument. The misspelled name is local to each block, so the two declarations are independent and do not collide.

The problem is only the typo. I want `termCreationFeature` in both blocks, at the declaration, at the assignment inside the `getEnabledSpaces()` check, and at the constructor call. Since these are locals, renaming them cannot reach any other class. I still need to search the rest of the project for the misspelled string. It may have been copied into templates, other actions, or the bean's own field or getter. Those would be separate names and wouldn't break if left alone, but they are worth fixing in the same sweep if they exist.

The code suggests some larger cleanups. The set `glossaryEnabledSpacesList` actually collects spaces where term creation is disabled, and the comments already say so. The per-space and default blocks are near-duplicates that could share a helper. There are also null-handling issues: `getTermConfigBySpaceKey` and `getAutoHighlight()` are dereferenced without checks. Renaming the set would probably touch whatever reads it, likely a getter used by the view, so it is no longer a local edit. Extracting a helper or adding null guards would change structure or behaviour. I am keeping this to the one local name so the change stays reviewable and carries no risk.

Because the rename stays inside each block, there are no edge cases in logic. I still need to make sure every occurrence in a block is renamed together, because a leftover old spelling in either block would fail to compile. The existing condition `!= null && equals("disabled")` stays exactly as written, and so do the null defaults for `highlightCase` and `hAutoHover`.

A test for this should confirm that nothing changed. With a config whose `getEnabledSpaces()` returns "disabled", the resulting `GlossarySpaceBeanObject` should carry false for term creation, and the key should appear in `glossaryEnabledSpacesList`. With null or any other value the flag should be true and the key absent. The same checks should be run against the default configuration object. If no such test exists, a successful compile together with this mapping check is enough confidence for a rename.